The document-operations interface uses generic accessor names (getDocument, getArray, getFlag, isReady) that do not say what they return and do not match the names callers such as the saver use. Give them descriptive names. Also let an implementation say whether an object that cannot be loaded during saving is listed as free or left out.

Today BitStreamOps exposes getDocument, getNameTree, getStringModel, getArray, getVersion, getArrayNode, isReady, getFlag/setFlag and getDictionary. None of these names say which part of the document they return. PdfDocumentImpl already speaks in terms of getCatalog, getPages and Info lookups, so the interface and its implementation disagree. I am renaming each method after what it holds: getCatalog, getSourceAccess, getInfo/setInfo, getPages, getCosDoc, getIDs, isPdfA, isModified/setModified and getEncryption. Keeping the old names with thin aliases would leave two vocabularies in place, so I rename outright. Every implementer and caller then has to follow. PdfDocumentImpl's getPages changes to return PdfArray. PdfDocumentSaver moves to getCosDoc, getEncryption (and its getParent) and getXref, and it reads the loaded object as a PdfStringModel.

The second need is in saving. When an entry fails to load, the saver rereads the xref table once and retries. If the retry also fails, obj stays null, and it is unclear what that entry should become. I am adding isStrict() so an implementation decides whether such an object is listed as free or left out. The saver still needs to consult it at that point. A test should save a document containing an unloadable object and check that it becomes a free entry when strict and is absent otherwise.